The parcel-reading constructors of the generated GraphQL feed-unit models, including the social wifi feed unit, still call the list helper's old conversion method when turning each list read from a Parcel into an immutable list. That method is being renamed across the project so that its name states that it produces an immutable list. Every generated model, this one included, should use the new name, `toImmutableList`, so the models stay in step with the helper and with each other. Unparcelled field values, the read order and the class loaders used must not change.

Today the protected constructor that takes a Parcel rebuilds every field in a fixed order. Each list field, such as appsItems, celebsItems, presenceItems or trendingGamesItems, comes from parcel.readArrayList called with GraphQLSocialWifiFeedUnitItem's class loader, and the result goes through ImmutableListHelper.fromList. Titles are read with readParcelable and cast to GraphQLTextWithEntities. Tracking and debug fields are plain readString calls. The comments pin down the layout: three list reads in a row for presence, pymk and pyml, and surveyTitle read straight after socialWifiTitle because survey has no list of its own.

The need is a naming one. fromList says only that its input is a list. It does not say that the output is immutable, which is the whole point of the call. The helper's conversion is being renamed to toImmutableList, and the generated models are its main callers. Sibling units move in the same way: the presence, friends-nearby and discovery units are being updated alongside this one, and the discovery unit's visitor calls are renamed too. So this file should match rather than be the one place still calling the old name.

I am doing a straight, like-for-like rename at each call site. I am not swapping in a direct ImmutableList.copyOf call, which the shape of the code might suggest. The helper exists presumably to centralise behaviour such as handling a null list from readArrayList, and bypassing it could change what a null or empty list turns into. I am also not relying on a deprecated alias for the old name. Whether ImmutableListHelper keeps fromList at all still needs a look. If it goes, any caller left behind breaks the build, so every call in this constructor must move.

The edge cases all come down to not disturbing anything else. readArrayList can hand back null when a null list was written, and the new method has to treat that exactly as the old one did. I should confirm that in the helper rather than assume it. The order of reads has to stay byte-for-byte aligned with writeToParcel, especially the three consecutive list reads and the surveyTitle that follows socialWifiTitle with no list between them. The class loader passed for each list stays GraphQLSocialWifiFeedUnitItem's so nested creators still resolve. None of the casts or readString calls are touched.

Beyond this constructor, I expect the same replacement in every other generated feed unit that parcels lists. The code generator's template probably needs it too, or the next regeneration would bring the old name back, and that still needs checking. The visitor rename seen in the discovery unit is a separate API move. If this class also implements accept, I should check whether it needs the same treatment as part of this sweep.

A test should round-trip a populated social wifi feed unit through a Parcel. It should assert that every list field comes back with the same elements in the same order and is immutable. It should also cover empty lists and lists written as null, so the helper's null handling is pinned down under the new name. It should specifically check the presence, pymk and pyml lists and the surveyTitle position, because a misaligned read there would shift every later field.